Tests that reach a drawer-menu screen tap the menu entry directly, without first opening the navigation drawer. A real user has to open the drawer before tapping, so the tests skip a step the app depends on. PaymentCardsFragmentRefTest also goes its own way, tapping an entry inside UserMenuFragment. Menu navigation in tests should open the drawer, wait until it is visibly open, then tap the entry, the same way in every test.

Right now MenuScreens.open takes a FragmentActivity. It taps the view with the entry id through AuthScreens.tap, then searches the support fragment manager for a fragment of the requested type. It never opens the drawer, so the tap hits a view the user can't see yet. The tap only finds its target because the view happens to exist. To match how a user gets there, the helper should open the drawer and wait until it is actually open before tapping. Opening is animated, so tapping straight after the call could land mid-slide.

I'll change the parameter to MainActivity so I can call openNavigation(). I'll look up the FFDrawerLayout by R.id.drawerLayout and assert with drawUntil from FoodDetailsFragmentTest that isDrawerOpen(Gravity.START) becomes true. A drawer that never opens then fails clearly instead of turning into a confusing lookup failure later. drawUntil can throw InterruptedException, so open now declares it, and callers have to handle that. PaymentCardsFragmentRefTest should also go through MenuScreens.open instead of tapping inside UserMenuFragment itself. Other callers may pass a plain FragmentActivity, and those still need a look. A test should show that the drawer is open before the tap and that the expected fragment turns up.